In the picture-book list, rows sometimes lose their flag image or description after scrolling, even when the item has them. A tag row can also keep text from an earlier item. Each bound row should show exactly its own item's flag, description and tag.

PicBookViewHolder is a recycled view holder. When binding, it sets flagImage and detailText to GONE if bean.flagCover or bean.desc is empty, but it never sets them back to VISIBLE when the next item has a value. So once a holder has shown an item without a flag or description, it hides those views for every later item it binds. The fix is to make each binding set visibility both ways. I keep the existing displayImage call and the text assignment as they are. Setting detailText.text even when it is empty already clears stale text.

setTagText has a similar leftover. On an empty tag it hides the tag but leaves the old tagText.text in place, so a later visibility change could show stale text. I'll assign the text in that branch too. I'm leaving setTagVisibility alone and not restructuring the method.

A test should bind an item with empty fields and then one with filled fields to the same holder, and check that both views come back visible with the new content.